On the video wallpaper detail page, the app can crash when the page of videos containing the selected item fails to load, for example offline or on a server error. It can also crash when the returned page is shorter than expected. Either failure should leave the detail as it is instead of bringing the app down.

In the branch that fetches from the network, the view model calls api.getWallpapers for screen 2 with page position / 24 + 1 and size 24. It then indexes page.data[position % 24] directly. Nothing guards either step. A thrown network or parsing error escapes the viewModelScope coroutine, which probably crashes the app. A page holding fewer items than the slot, such as a last page or a list that shrank on the server, throws an index out of bounds.

I wrap the call in a try/catch. I switch the indexing to getOrNull, and wallpaperData changes only when an item is actually there, so a failure leaves the current value alone. Catching Exception broadly would also swallow CancellationException and break cooperative cancellation when the scope is cleared. So I rethrow that explicitly, which means importing it from kotlinx.coroutines.

Tests should pin down four things:
- a throwing api leaves wallpaperData unchanged and does not crash;
- a short page leaves it unchanged;
- a valid position sets the expected item, for example slot 2 on page 3 for position 50;
- cancellation still propagates.